The checkout use cases still depend on the old `eq.CheckoutModel`. The domain `CheckoutModel` in `com.bellefen.android.checkout.domain.models` is meant to replace it. Move `BagTotalFormatUseCase` and the related checkout use cases onto the domain model so the checkout flow relies on one model, with the same behaviour as today.

Today `BagTotalFormatUseCase` imports `eq.CheckoutModel`. Its stream flatMaps each bag emission into an inner stream that starts with the formatted bag total and then maps every totals emission from `checkoutModel.totalsObservable` through `Totals::total`. Because it is a plain flatMap, earlier inner streams keep emitting. The domain model exposes the same totals stream under the name `totals`. So here I only change the import and read `checkoutModel.totals`, and I leave the flatMap/startWith shape exactly as it is. Swapping to switchMap would change what subscribers see, and that is not the goal.

Other use cases move across at the same time: the PayPal, payment-gateway and Stripe ones, the reset and place-order ones, newsletter, and ATL. They pick up the renamed members `payment`, `appliedDiscount`, `addVoucher(null)`, `setNewsletterSubscription` and `init`. The dependency wiring probably needs a look so it supplies the domain instance. A test should check that a bag emission yields its formatted total first, then the model totals, and that earlier inner streams keep emitting after a later bag emission.